Screen_type 1 ride cards are dimmed at the wrong times. A ride due in a few hours, which the driver should be working on, shows greyed out. A ride much further away stays fully visible. Afternoon and evening times also come out wrong, because the current time is turned into a 12-hour clock reading with no AM/PM. The extras screen reads ride dates with a pattern that treats the month as minutes. Drivers should see upcoming rides enabled once they fall inside the allowed window, and both screens should agree on ride times.

CalculateTimeBefore24 formats the current time and parses both it and the ride's date plus time with "dd/MM/yyyy hh:mm". The hh field is the 12-hour clock, and the pattern has no AM/PM marker, so any afternoon "now" loses twelve hours before it is compared. The ride time is joined with a space and parsed with the same pattern. Switching both formats to HH keeps the clock on 24 hours. The extras screen has the same kind of problem in a worse form: "dd/mm/yyyy hh:mm aa" uses mm for the month slot and expects an AM/PM marker. I'll give it the same "dd/MM/yyyy HH:mm" pattern so the two screens parse ride times the same way.

The condition is also inverted. It dims a screen_type 1 ride when hours <= 6, which greys out exactly the rides that are close. The intent is to dim rides that are still too far off, so the test becomes hours greater than a named threshold, Constants.HOURS.ENABLE_BEFORE. I prefer that to a bare 6 because the window is a product rule and may be needed elsewhere. The doc comment and the inline comments about the check need rewording to match.

Hours come from integer division, so a ride 4 h 30 min away counts as 4 and stays enabled. One just under seven hours counts as 6 and also stays enabled, since the test is strictly greater. The difference uses Math.abs, so a ride far in the past also counts as far away; that probably needs a look separately. If parsing fails, hours keeps its earlier value, 0 on the first call, and the ride is now left undimmed rather than dimmed. Tests should cover a ride a few hours ahead (not dimmed), a ride the next day (dimmed), and an afternoon pickup time so the 24-hour parsing is exercised.